The app has several near-duplicate pull-to-refresh widgets. The book city screen uses TopPullToRefreshView and the main screen uses PullToRefreshView2. Each has its own quirks and its own set of listener methods, so the pull-down and load-more behaviour and the "last updated" header differ from screen to screen. One shared widget should be used everywhere, with the same pull and refresh behaviour on every list. Any fix then lands once instead of once per copy.

Today BookCityActivity imports TopPullToRefreshView, keeps it in its pullToRefreshView field, and looks it up twice under the same view id, 2131427370. Once it is a local in the toolbar setup, and once it is the field that gets SetRefreshListener3(this). MainActivity does the same kind of thing with PullToRefreshView2. The cause is simply that there are parallel copies of the widget. Rather than patching each copy, I'm consolidating onto a single PullToRefreshView in the widget package. That view keeps compatibility setters, including SetRefreshListener3 and setOnRefreshListener, plus setLoadMoreEnabled and setOnLoadMoreListener. Because of that, callers only need their type references swapped. Their listener wiring can stay as it is, so this activity's changes are just the import, the field type and the two casts.

There is one catch. SetRefreshListener3 stores its argument as a PullRefreshListener, so RefreshListener3 probably has to extend the new PullRefreshListener interface, and that needs checking. RefreshListener and RefreshListener2, used in MainActivity, need the same look. Whatever layout defines id 2131427370 must also now declare the new widget class, or these casts will throw ClassCastException at runtime. That layout file still needs updating, and so do MainActivity's R.id.content1 layout and any leftover users of the old classes.

A test should inflate the book city screen and confirm that a pull-down reaches onRefresh on the activity. It should also confirm that calling completeRefresh or onRefreshComplete hides the refreshing header again.